The launch-flow tests never exercise Google sign-in. Nothing shows that a new user who taps the Google button on the pre-sign-up screen reaches home signed in with the device's Google account rather than as a guest. That path is the main way real players join. It needs end-to-end coverage: through loading to the main screen, with Google login recorded and the server-granted tokens shown.

Today the launch-flow tests drive the host through splash, loading and main, and recover after the heist screen. None of them presses the Google option on the sign-up screen, because the host has no answer for the Play services sign-in hub the app starts. The host launcher is gaining that answer. It returns a signed-in account with a stable per-device id, the e-mail if the app asks for the email scope, and a server auth code if the app requests one. Its follow step also appears to be learning to recognise the SignInHubActivity intent.

With that in place, I'm adding a launch-flow test. It launches, presses "ac_pre_sign_up_google", and follows the flow. The screens after the first two should be LoadDataActivity and then MainActivity. The test reads the config from the app component's data manager, so it needs the Config import. It asserts isAuthLoginViaGoogle is true and isAuthLoginViaGuest is false, so a guest fallback cannot pass silently. It also checks that toolbarProfileTokens reads "500", which confirms the server really made a player. That figure probably matches the starting balance used in the other tests, but I still need to look. I'm not asserting the e-mail here, since the rewards test covers it.